The lawyer list screen has two problems. Tapping the "more" footer again while a page is still loading fires a second request and skips or duplicates pages, so repeated taps should be ignored until the load finishes. Opening the screen without a url in the extras can crash it at the log call.

Today the footer branch of LawerList's item click handler sets the footer text to "加载中", shows the ProgressBar, increments nowPage and requests the next page. It never checks whether a request is already running. Two quick taps therefore bump nowPage twice and start overlapping loads. The ProgressBar that is child 1 of moreLinearLayout already marks the in-flight state, so I use its visibility as the guard: if it is VISIBLE, return before doing anything. I don't want to add a separate boolean that could drift out of sync. This only works if the completion path hides the ProgressBar again on both success and failure, which I still need to confirm. Otherwise the footer stays dead for good.

Separately, Log.i("列表", url) throws when url is null, since Log rejects null messages. Appending "" avoids that. The null url then simply ends up in the request string, which is a separate problem. SecondActivity gets the same two fixes. A test should check that a second footer tap during a load leaves nowPage and the request count unchanged.